The settings screen has fallen out of step with the reworked settings state and language model. It still refers to the old language option type, reads the language tag from a field that is no longer there, and decides whether to show the data source section from a flag that has since been renamed. The screen should build against the current state again and behave as before: the same language shown and offered in the picker, and the data source section shown under the same condition.

Right now `SettingsContainer` takes a `LanguageOption`. The screen body pulls `currentLanguage` out of the state and reads `languageTag` straight off it. It gates the optional data source section on `state.showDataSourceSection`, and it passes `state.currentLanguage` into the language picker dialog when `showLanguagePicker` is set. The state class and the language model have been reshaped. The language is now a `Language` value, and the data source flag is now `isAppDataModeSelectionEnabled`. A sibling composable already reads `isDeviceConnected` where it used to read `connected`. So this file no longer matches its inputs.

Most of this is renaming. I swap the parameter and local types to `Language` and point the data source check at `isAppDataModeSelectionEnabled`. The tag is the awkward part. `Language` itself does not seem to expose it. The value that carries it is `app.battery2.Lambda`, an unclear name, which has a `tag` field, so I read `tag` after casting to that type. The cast probably holds because the current language is built as that concrete type. Still, I need to check whether any other `Language` implementation can reach this screen, because one would make the cast fail when the screen is composed.

I leave the composer group keys and the remembered-slot structure alone. The data source section stays inside its own group, so showing or hiding it still does not shift the slots after it. Every other reader of these state fields and of the old language type needs updating in the same pass. A test should pin down three things: the language tag reaches the remembered state, the data source section appears exactly when the new flag is true, and the picker still receives the current language.